BrokerDataSource has static helper methods with single-letter names (h, o, n, k, B, r, F). Their call sites in SearchResultConsumer give no hint of which one runs a DAO query and which one hands a result to a callback. They should have descriptive names so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

Each of these statics is a one-line forwarder. Four of them take a BrokerDataSource and a callback and call the matching DAO method on that source: h calls getCountBrokerFromDao, o calls deleteAllBrokerFromDao, n calls getBrokerIdsFromDao and k calls getBrokerNamesFromDao. The other three take a result and a callback and pass them to a dispatch method: B goes to dispatchGetBrokerByIdCallback, r to dispatchGetBrokerCallback and F to dispatchGetBrokersCallback. SearchResultConsumer selects one of them by case number, so the letters hide what each case does. I'm renaming the first group with a "run" prefix (runGetCountBroker and so on) and the second with a "deliver" prefix (deliverBroker, deliverBrokerById, deliverBrokers). That keeps the "run" form already used by CabinetDataSource.runGetAllCabinetNameFromCabinet. I'm keeping the methods instead of inlining the bodies into the consumer, because the DAO and dispatch methods they wrap may not be reachable from SearchResultConsumer, and this change should stay a pure rename.

Signatures and bodies stay exactly the same. That includes the raw List parameter on deliverBrokers and the lowercase getBrokerByIdCallback type. Every caller has to move to the new names at the same time, and SearchResultConsumer cases 0 through 6 do. I still need to search the whole project for any other uses of the old names, including reflection or string lookups. A compile is the main check here. A small test that feeds each case number through SearchResultConsumer and confirms the right DAO or dispatch method is reached would pin down the mapping.